The match screen reads a cab request's id and status through fields named `a` and `l`. Those names say nothing, and they no longer line up with the `CabRequest` model, whose fields now carry descriptive names. The screen should read the request's id and status by their real names, so that it compiles against the model and stays readable.

In `MatchScreens`, the code walks the list in `requestsState`. It picks the `CabRequest` whose `a` equals the wanted `requestId`. It then works out `active` from whether `request.l` is "OPEN" or "ACCEPTED" and whether `u4.q_2.e(request)` is false. It also reads `status` from `request.l`, with null when no request matched. Elsewhere the model is being moved to descriptive names: other callers read `requestId`, `pickup`, `drop` and `passengerCount`. So the short names here need to become `requestId` and `status`.

I am only renaming field accesses. The matching, the `active` rule and the null handling stay exactly as they are. I should still look for any other code that reads `CabRequest.a` or `.l` and update it too. A test should check three things: the right request is found by id; `active` is true only for OPEN or ACCEPTED requests; and both `active` and `status` fall back to false and null when no id matches.